The setup screens have misleading names that hide what the values mean. The configuration activity keeps the widget id in a field called as if it were a tab index. The city-chosen callback's boolean reads as a landscape or "update" flag, but it actually says whether the user picked the city. The goal is to rename these so each name says what the value holds, with no change in behaviour.

ConfigurationActivity reads WidgetHelper.getWidgetId in its setup and stores the result in tabIndex. It never uses that value as a tab index. It only hands it unchanged to WidgetHelper.finishConfiguration in saveSettings, and a comment has to explain this. I rename the field to widgetId and shorten the comment. onCityChosen takes a boolean named update and passes it through to SetupTabFragment. Across the chain this boolean is named isInLandscape in SetupCallback and SetupTabFragment, and the flag in CountryListFragment is ignoreClick. But CountryListFragment sets it to false before performing a programmatic click. SetupTabFragment opens SetupCityActivity only when the flag is true and there is no inline pane. So the flag means "the user clicked", and I call it userClick everywhere.

The catch is consistency across files. The interface, the fragment, CountryListFragment's field, and LocationRequestListener, which writes the field, all have to move together, or the build breaks. Nearby names like listAdapter, selectedCount, whatCity and f get the same treatment while I'm there. This is purely a rename, so nothing should change at runtime. A test should pin that finishConfiguration still receives the id from getWidgetId. It should also check that a programmatic selection does not start SetupCityActivity when there is no inline pane, while a real user click does.